Every remote screen (Apple TV, air conditioner, Mi Box, television, audio) has a private helper named IsSaveIr_data. A tap goes through it. It sends the stored IR code for a key if one exists, and otherwise it starts learning that key. The name reads like a yes/no check for whether data is saved, and it breaks the usual method-naming style. That misleads anyone reading the click handlers or the add-key confirmation path. The helper should have a name that says it sends or studies, used the same way across all these remotes, with no change in behaviour.

In AppleTVRemote the helper reloads every stored key for tableName through RemoteDeviceManager.queryAllRemoteKey and refills list. The doc comment describes the rest: a stored code for the clicked view id is sent at once, and the first matching row wins. If no code is stored, learning starts, the learning dialog appears and the countdown begins. The click switch sets selectedKey and then calls the helper. The long-press path calls it from the AddListener's sure callback when the key is not yet learned. Nothing in the name IsSaveIr_data says it sends anything or starts a study. The leading capital also makes it look like a type or a predicate.

I am renaming it to sendOrStudy and leaving the body alone. The method is private in each activity, so each rename is local. The AirConditioner, MiBox, Television and Audio remotes each have their own copy with the same name, and I rename them together so the screens stay consistent. I considered pulling a shared version up into BaseSetRemoteKeyActivity, since the copies clearly look alike. They differ in the details, though: MiBox uses selectedKeyIndex and a local list, while the others use selectedKey and a field list. Merging them would change behaviour, so that belongs in a separate task.

In this file, all six switch cases change, plus the sure callback and the comment that names the helper in the delete-or-learn branch. The selectedKey values stay as they are, including menu at 5 and suspend at 4, because they must still match the view's index in keyIds. Testing this needs nothing more than a compile, since a missed call site will fail the build. It is also worth tapping a learned key and an unlearned key once to confirm that sending and learning still behave as before.